The sticker MIME filter, like the download-state classes, the vibe sender and inserter and other classes, does its null-parameter checks and equality comparisons through an opaque helper, `mb.j`, whose `f` and `a` names say nothing. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each check does. Behaviour must not change.

In `filterSupportedMimeTypes`, `j.f(editorInfo, "editorInfo")` guards the parameter, and `j.a(mimeType, "image/webp")` decides whether webp passes because the editor lists "image/webp.wasticker". The names `j.f` and `j.a` are unclear. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since the same pair of calls appears for constructor arguments and `equals` in `Downloaded`, `Downloading` and `DownloadError`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call those by name. I leave `c_2.a` and `m_2.V` alone, because their meaning still needs a look before I rename anything.

Adding a local wrapper would only bring in another indirection, so I use the standard API directly. Every other `mb.j` call site has to move at the same time, including `j.e` in `ToolbarView2`, which probably maps to `checkNotNullExpressionValue`. That way, no file is left importing the old helper. A test should pin down two things. First, a null `editorInfo` still throws. Second, webp is still kept when only "image/webp.wasticker" is listed, and other types still go through the existing loop unchanged.